The follow-guide screen no longer builds against the card module's event API. The card listener interface now delivers events under a different method name, and the event type is read through a different getter. The follow statistics call should also report as the home-guide recommendation, so analytics attribute these follows correctly.

In GuideWithFollowActivity, the inner CardEventHandler implements CardEventListener through onEvent(CardDataItem, CardEvent) and reads event.getType(). The card module's CardEvent now exposes getEventType(). AbsCardItemView, EditCardAdapter and DefaultCardEventListener all call or implement onCardEvent. So the handler no longer matches the interface and never receives CLICK_FOLLOW_USER. I rename the override to onCardEvent and switch to getEventType(). The body stays the same: a follow click still calls toggleFollow(data).

In the follow path, the ids of the users in cancelList are still collected before FeedbackApi.followUsers. I replace StatisticsManager's recordFollow(ids) with reportFollowHomeGuideRecommend(ids). That method probably lives in StatisticsManager already or is added alongside this work, so I still need to check it. It still runs before the request, so it counts even when the follow fails. That matches the existing comment. A test should confirm that tapping follow on a card reaches toggleFollow, and that the report fires once with the collected ids.